The home screen code that fills in the tray-count tiles from a device's scan info uses an untyped list. Every read of product name, count and icon therefore repeats the same explicit cast, which makes the category-matching block hard to read and easy to get wrong when someone edits it. Some view lookups in the list adapter also carry casts that do nothing. I'd like this cleaned up so the types are stated once and the redundant casts go away. What the screen shows, and the order in which categories are matched, must not change.

Right now the device-info callback reads `scan_info` from `TableDeviceInfoRes` and parses it with Gson using a `TypeToken<ArrayList<AddDeviceItem>>`. It then stores the result in a raw `ArrayList`. Because the variable has no element type, each access inside the loop is written as `((AddDeviceItem) scanList.get(i))`. There are twenty-four of these in the `contains("灰盘")` … `contains("绿盘")` chain. The chain sets text on the binding fields and loads icons through `ImageLoader`. The casts hide what each branch actually does, and the whole block is noisy.

The cause is only the declared type of the local. The TypeToken already says the list holds `AddDeviceItem`. So I declare the variable as `ArrayList<AddDeviceItem>` and drop every inner cast. `Gson.fromJson` with a `Type` returns a generic `T`, so the assignment compiles without a cast. At runtime the elements are the same objects as before. Nothing about the data changes, only what the compiler knows about it.

The structure invites more changes, and I'm choosing not to make them here. I could pull `scanList.get(i)` into a local, or switch to an enhanced for loop. That would shorten the code further, but it also restructures a block whose ordering matters. The comment says categories match by substring in a fixed order, only the first match applies, and a later item of the same category overwrites an earlier one. Keeping the indexed loop and the exact if/else-if sequence makes it easy to confirm that behaviour is unchanged. The binding field names (`D`, `V`, `u`, `F`, `s`, `B` and so on) are unclear, but renaming them belongs to the layout, so I leave them alone.

In the adapter's item binding, `vBottom`, `vGift` and `vEmpy` are assigned from `holder.get(...)` with a `(View)` cast into a `View` variable. That cast is redundant whatever `get` returns, as long as it returns a `View` or a type parameter bounded by `View`, so removing it is safe. The neighbouring `(TextView)` and `(ImageView)` casts are different. They only become removable if `get` is generic, and I'd need to check its signature first. I keep them to stay narrow.

On edge cases, the existing comment notes that Gson gives back null for a null or empty `scan_info`. The `StringUtils.isNotEmpty(scanList)` guard is what protects the loop from that, and it stays exactly as it is. The overload it resolves to does not change, since a generic list is still a collection. I should still confirm it picks the collection overload and treats null as empty. The per-item `isNotEmpty(getProduct_name())` check also stays, so items without a name are still skipped. The zero defaults set before parsing (for example `binding.B.setText("0")`) are untouched. Nothing else in the project needs to change, because the local never escapes the method.

For verification, behaviour should be identical. A test that feeds scan info with one item per category should pin down which binding fields receive each name and count. So should duplicates of one category, where the last one wins, and names containing two category substrings, where the earlier branch wins. An empty or null `scan_info` should leave the zero defaults in place. The build should also stop reporting the raw-type warning on that assignment.